Quick-launch package resolution and the sort-order spinner look up their string arrays through dimension-named ids such as itemPadding and itemSpacing. Readers are misled into thinking these calls use dimensions. The calls should reference array resources under names that describe what each array holds.

Right now resolvePackageList passes DimenIds.itemPadding to getStringArray and DimenIds.itemSpacing to obtainTypedArray. StringArrayAdapter reads its labels and values from DimenIds.itemMargin and DimenIds.itemInset in the same way. The names suggest dimension values, yet every one of these calls loads an array. That makes the code hard to follow and makes it easy to hand a real dimension to an array lookup. I'm adding an ArrayIds holder whose fields say what each array is: quickLaunchPackages, quickLaunchGroups, sortLabels and sortValues. I'm keeping a holder of static ids instead of inlining literal ints so it matches the existing DimenIds style. Its fields are not final, so one assignment changes the id for every reader.

Each new field must carry the integer that the old dimension-named id had for the same call. The names in resolvePackageList are easy to swap by mistake. The packages array feeds getStringArray, the groups array feeds obtainTypedArray, and the two are matched by index, so a swap would break quietly. The other callers of DimenIds still need a look before any entry is dropped. A test should check that packageNameList and the typed array resolve to the expected arrays and lengths. It should also check that sortValues is at least as long as sortLabels.